The FragmentSizeGridBinding class and a number of other fragment binding classes declare that they implement ViewBinding, but they do not give back the root view they were bound from. Each of these bindings should return the view that was passed to bind, so that callers inflating a fragment through its binding get a usable root.

Today the bind method in FragmentSizeGridBinding checks the ten lookups and casts rootView to ConstraintLayout. It then constructs the binding from the child views and returns it right away. The local ConstraintLayout root is computed but never kept, so the binding has no record of the view it was built from. Nothing provides the getRoot that the ViewBinding interface needs. I will build the binding into a local, store rootView in a private View root field, return the binding, and add an overridden @NonNull getRoot that returns that field.

I leave the constructor alone, because every call site and its argument list would have to change across many classes. Setting the field just after construction keeps each edit small and identical. FragmentAddressMenuBinding, FragmentBanAlertBinding, FragmentWebViewBinding and the others get the same treatment. Behaviour when an id is missing stays the same: bind still throws the NullPointerException naming the missing resource, so root is never set on a binding that escapes. A test should bind a valid layout and check that getRoot returns the same instance as the view passed in.